The receiver setup and teardown in AdsFragment's onStart and onStop use terse local names, `noti` and `lbc`, that say nothing about what they hold. Someone reading the lifecycle code has to work out that one is an intent filter and the other is the local broadcast manager. The names should say what the objects are, and behavior must not change.

In onStart I build an IntentFilter with the CONNECTION_OPEN action and register connectionReceiver with the LocalBroadcastManager. I also register networkReceiver on the activity for ConnectivityManager.CONNECTIVITY_ACTION. onStop gets the LocalBroadcastManager from getContext(), unregisters connectionReceiver if it is non-null, and then unregisters networkReceiver. All of this is wrapped in try/catch. The names `noti` and `lbc` are the only problem. `noti` reads like "notification" and is misleading, while `lbc` is just an opaque abbreviation.

I rename them to `filter` and `broadcastManager`. Both locals are scoped to their own method, so nothing outside those blocks refers to them, and no other file needs to change. I considered inlining the filter, but keeping it as a named local leaves the addAction call readable. I leave the null check, the getContext() guard and the exception handling exactly as they are. No new test is needed; the existing build and any fragment lifecycle tests should still pass unchanged.